The repository mappers that unwrap `ResponseWrapper` results (in `LandingB2bRepository` and the feedback, product-request and report repositories) are typed with `v9.l_2`. That name says nothing about what the type is. Anyone reading or calling these helpers has to look the type up just to learn it is a one-argument function. The mappers should use the standard Kotlin single-argument function type instead, the same way in every repository, and their behaviour must not change.

Today `fetchAdvantages` and `sendManagerCall` each build a mapper lambda of type `v9.l_2` that casts the response to `ResponseWrapper` and returns `getData()`. They then pass `u` a second lambda that hands the object to a static helper, `fetchAdvantages$lambda$1` or `sendManagerCall$lambda$3`, which calls `function1.invoke(obj)` and casts the result. The helpers only ever call `invoke` with one `Object` argument. `kotlin.jvm.functions.Function1` has that exact shape, so it works as both the lambda target type and the helper parameter type with no change in logic. I am only changing the declared types; I am not inlining the helpers or reworking the chain. That keeps the edit mechanical and leaves what `u` receives untouched.

The casts stay as they are. A value that is not a `ResponseWrapper` still fails with `ClassCastException`, as the existing comment says, and the `Empty` and `LandingAdvantagesB2BResponse` casts on the result are also unchanged. The same swap is needed in `FeedbackRepository`, `ProductRequestRepository`, `FeedbackRepository2` and `ReportRepository`, including replacing the import where the short name is used. Other places that still reference `v9.l_2` still need a look. A test should check that each repository method emits the wrapper's data unchanged, and that a non-wrapper value still raises `ClassCastException`.